In WenZhengFragment, the two response handlers that parse the question list use misleading local names. The parsed WenZhengQuestions object is called `users`, and its list is called `ll` in one handler and `bb` in the other. Rename these locals so they say what the data is and read the same in both handlers. Behaviour should not change.

Both onResponse callbacks in this fragment do the same work. They parse the JSON with Gson into a WenZhengQuestions, call getList, and copy each ListBean into beanlist. The load-more handler then turns off pull-load on lv_questionlist when that page holds fewer than 10 items. The refresh handler first hides load_fail, creates a new beanlist, copies the items, and then checks the size of beanlist. The object is named `users` even though it holds questions, and the list is `ll` in one place and `bb` in the other. That makes the two handlers harder to compare, and it hints at a user model that isn't there.

I'll rename the parsed object to `questions` and the list to `list` in both handlers. Each name is scoped to its own anonymous callback, so there is no clash, and `list` doesn't shadow any field that I can see. These are only local renames. Loop bounds, the two `< 10` checks (on the page list in one handler, on beanlist in the other) and the notifyDataSetChanged call all stay as they are. I'm leaving the duplicated copy loops alone to keep this change small. A test isn't really needed. At most, a quick check that loading more and refreshing still fill the list and still disable pull-load on short pages.